The armor material registrations wrap their texture-name string literal in redundant parentheses, e.g. ("gothiccraftmod:1_szkodnik_1.png__"). Tidy this across the armor item classes so the argument reads as a plain string. There should be no change in behaviour, textures or stats.

Right now the call to EnumHelper.addArmorMaterial for LEKKISTROJSZKODNIKA passes the texture name as a parenthesized string literal. The parentheses do nothing: the value is the same string, "gothiccraftmod:1_szkodnik_1.png__". It is only noise, and the same pattern probably repeats in the other armor classes, such as the light armor and trouser items. So the cleanup is to drop the parentheses and pass the bare literal. I'm not renaming the texture, even though the trailing ".png__" looks odd. The comment already documents the resulting path with _layer_1 and _layer_2, and changing the string would break the texture lookup.

Every other argument stays as it is: durability 10, protection array {1, 4, 5, 2}, enchantability 10, the sound lookup and toughness 1f. I'll apply the same edit to each sibling item class that uses this pattern. No new test is needed beyond checking that it compiles. At most, a check could confirm that the material's texture name string is unchanged.